The line topology view hands out cells of a type that the rest of the line-mesh code no longer expects. The line mesh representation casts line cells to its own adapter type when it builds coordinate indices. Cells from curvilinear line meshes should work with that cast, so that line extraction and rendering keep working after the class consolidation.

LineTopologyView wraps an ExplicitLineTopology and keeps a single reusable cell, currently a ReusableLineCell, which it fills and returns for each cell query. The other code in the consolidation is moving to one cell type. MoLineMesh now casts each line cell to LineCellAdapter and reads getNodeIndex(0) and getNodeIndex(1). It also recognises curvilinear topologies by checking instanceof LineTopologyView. If this view keeps handing out ReusableLineCell, that cast probably fails at runtime on the curvilinear path.

The smallest fix is to change the cached field and its construction in the constructor to LineCellAdapter. The lookup logic stays as it is. I still need to confirm that LineCellAdapter has a no-arg constructor and the same setters the view's cell accessor uses. A test should extract a curvilinear line mesh through the view. It should check that each cell returned is a LineCellAdapter and that both node indices match the underlying topology.